The local database layer behaves unreliably when several threads use it. One query method returns its list without closing its cursor or its database. Two schedule lookups are documented as running without the helper lock, unlike the rest of the class, so they can open or close the shared database while another call is using it. Calling `close()` can throw when there is no current instance, and it can reset a newer instance. Every query should release what it opens, all access should be serialized, and shutting down should be safe to repeat.

The method that fills `tmpList` reads its rows and returns without calling `close()` on the cursor or the `SQLiteDatabase`. Every call leaks a cursor and leaves the database open. The fix is to close both right before the return, inside the block that already encloses the query. `getScheduleNameByScheduleID` and `getLastSchedule` are different. The doc comment says they run without the helper lock, yet each one calls `db.close()` at the end. That call can close the database under another thread that holds the lock and is still reading.

I will wrap both methods in `synchronized (databaseHelper)`, which is the lock the surrounding code appears to use, and drop the sentence about the lock from the comment. I could make these two methods `synchronized` on the instance instead. That would not exclude threads that lock on the helper, so it would not fix the race. One edge case remains: if `close()` has already set `databaseHelper` to null, locking on it throws. That is no worse than calling the helper directly, and it probably deserves a look later.

`close()` currently runs `instence.inited = false; instence = null;`. This throws when `instence` is already null. It can also clear a different, newer instance than the one being closed. I will close the helper while holding its lock, so that no query is mid-flight. Then, holding the class lock, I will clear `inited` and set `instence` to null only if it still equals `this`. A test should check three things: calling `close()` twice does not throw, closing an old instance leaves a newer singleton intact, and concurrent lookups beside `close()` do not fail with a database-closed error.